The bill-fetch screens and the money-transfer verification screen bind their views through classes that look up ids in `R.id_2` rather than in the standard `R.id`. It is unclear what `R.id_2` is meant to be. The ids these layouts declare, such as toolbar, mobile_rlMain, mobile_txtProceed, amount and total, belong under `R.id`. As long as the lookups point elsewhere, these screens cannot be trusted to build or to find their views. Every binding should resolve against the project's real view ids so that the screens open and the proceed buttons work.

The constructor of `Fetch_UtilityBill_ViewBinding` fills each field with `finder.findRequiredViewAsType` or `finder.findRequiredView`, and every id it passes comes from `R.id_2`. This covers the toolbar, the main relative layout and the proceed button, plus a dozen text views for location, service, consumer number, amount, fees, total, dates and consumer name. The comment above the lookups says they throw if an id is missing from the bound layout or has another type. So every id has to name a real view in bill_conformation.

Android generates view ids into the nested `id` class of the app's `R`. I don't know what `R.id_2` is, and I won't lean on it. It probably either fails to resolve or yields constants that don't match the ids in the inflated layout. Either outcome breaks the screen: the class won't compile, or `findRequired*` throws as soon as the binding runs. Changing each reference to the same-named entry under `R.id` points the lookups back at the ids the layouts declare. The field names, the description strings and the target types all stay as they are.

One option is to keep `R.id_2` and add an alias class that forwards to the real ids. That would keep an unclear name alive and give the next reader two places to check. Another is to rewrite the bindings around plain `findViewById`. That would change behaviour, because the current code relies on the required-view checks and on `DebouncingOnClickListener` around `doProceedRecharge`. Renaming the qualifier is the smallest correct fix, and it leaves the click wiring and the stored `view2131297216` reference untouched.

The same problem runs across the other binding classes. `Life_insurence_BillFatch_ViewBinding` and `Landline_BillFetch_ViewBinding` use the same toolbar, main-layout, proceed-button and text-view lookups. `MoneyTransfer_Verification_ViewBinding` binds `exist1` and `mobile_main`. Each needs the same rewrite, and further files probably do too. I'll search the whole project for any remaining `R.id_2` so that none survives. Fixing only some screens would leave the rest broken in the same way.

There are edge cases to check. Ids such as `Location`, `earlydate` and `idconsnumbername` are unusual and differ between screens. So after the rename I need to confirm that each one exists under `R.id` with exactly that spelling. I also need each to have the type the binding casts to: `Toolbar` for toolbar, `Button` for the proceed button and exist1, `RelativeLayout` for mobile_rlMain, `LinearLayout` for mobile_main, and `TextView` elsewhere. If two layouts use one id for views of different types, the cast fails at runtime even though the code compiles. So a clean build alone doesn't prove that anything is correct.

A test should inflate each affected layout, such as bill_conformation for the utility bill screen, and run the binding constructor. It should confirm that no exception is thrown and that every bound field is non-null and of the expected class. It should also click the proceed button once and check that `doProceedRecharge` is called, which shows the debounced listener is still attached to the right view. Finally, a check that no `R.id_2` reference remains anywhere in the source would stop the problem from coming back.